The app doesn't build against the real Volley library. GoogleAssistantManager, like several other classes, imports Volley types from local packages such as volley and volleytoolbox and uses a listener type, VolleyResponses.ResponseListener, that the published library doesn't have. These classes should compile against the standard com.android.volley library with its usual listener types, so the project builds and runs with stock dependencies. The request behaviour itself should not change.

GoogleAssistantManager builds JsonObjectRequest objects from volleytoolbox and listens through VolleyResponses.ResponseListener and VolleyResponses.ErrorListener. These are not the names the published Volley library uses. There, the classes live under com.android.volley and com.android.volley.toolbox, success callbacks come through Response.Listener, and failures come through Response.ErrorListener with onErrorResponse(VolleyError). The callback method names onResponse and onErrorResponse already match, so the bodies can stay as they are. I'll point the imports at the standard packages and swap the two listener types. That covers the anonymous listeners in the POST request and the parameter types of sendGetRequest.

I'm not keeping a local shim package with matching names. That would leave two parallel APIs to maintain. Moving to the real library also fits the other call sites that are moving the same way, such as the StringRequest users and ThermostatActivity's listener factories. Any caller of sendGetRequest has to pass Response listeners now, so I still need to check every call site. The JsonObjectRequest constructor arguments stay the same: method 1 for POST with a body, method 0 for GET. Those codes are probably the same in the real library, but that's worth a check. A test should confirm that sendGetRequest and the POST path build requests with the expected method, URL and body, and that both listeners fire through the standard interfaces. At minimum, the module has to compile with only the stock Volley dependency.